The host callbacks that fragments and dialogs use are named differently everywhere. The OTP screen calls showLoading/hideLoading, navigateTo and handleError. The consent screen uses openScreen and handleRequestError. The cell-selection handler uses unsubscribe and performAction, and the migrate dialog uses navigate. These appear to be the same few operations: show or hide the progress indicator, switch to a numbered section, and handle an error code. The varied names make it hard to tell that, and easy to call the wrong thing. Please make the OTP verification screen use the same shared vocabulary as the other screens, with no change in behaviour.

In OtpFragment, the text watcher's afterTextChanged asks the listener to show a loading indicator once six characters are typed and the error text has visibility 8. It then builds an OtpRequest with the code. Each response callback hides the indicator, navigates to a numbered section, or passes an error code on. onError and onServiceUnavailable go to section 24 with a string resource id. Success goes to 88 with two strings and FALSE. An invalid code with "BUS-009" goes to 90 with TRUE. onErrorCode forwards the code. The retry path hides the indicator and posts a RetryRunnable. None of that logic needs to change; only the listener method names do.

The project is settling on one set of names: showProgress, hideProgress, showSection and handleErrorCode. ConsentFragment, CellSelectionErrorHandler and MigrateProductDialogFragment move their own calls to these same names. OtpFragment therefore has to follow, or it will stop compiling against the listener once the old names go. The mapping is direct. showLoading becomes showProgress, hideLoading becomes hideProgress, navigateTo becomes showSection, and handleError becomes handleErrorCode. I am keeping every argument exactly as it is: the section numbers, the boolean flags, the Integer-wrapped resource ids and the varargs payloads. I am also keeping the order of hide-then-navigate.

I considered leaving the old names in place as deprecated forwarders on the listener to shrink the change. That would keep the split vocabulary alive, and the other screens are already changing their call sites. So a plain rename at each call site is cleaner. showSection needs to accept the same varargs shapes navigateTo did, such as the Integer in onError and the two Strings plus a Boolean on success. The interface and its implementing host still need a look to confirm this. Some paths, like success and onErrorCode, never hide the progress indicator. I am not changing that here.

Beyond this file, the listener interface and whatever activity implements it must carry the new method names. Any other callers still using the old names will need the same treatment. A test should drive each OtpFragment callback against a mock listener. It should check that onError and onServiceUnavailable call hideProgress and then showSection(24, false, …) with the right resource id. It should check that onErrorCode forwards the code to handleErrorCode, and that "BUS-009" yields showSection(90, true, TRUE) while other codes only hide progress. Finally, it should check that a detached fragment skips the retry post.